When the conference screen is resumed while the call is already in the in-conference state, two things go wrong. The screen does not reliably close when the call later ends, and the mute button is drawn as unmuted even when the microphone is muted. After a resume, the screen should close correctly when the call ends, and the mute button should show the real mute state.

On resume, if TcServiceCallback's mCurrentCallState is 7, the activity calls refreshEnterConf() and sets preState to 7. The comment there says this is meant to let a later state 5 close the activity even if no state 7 callback arrived while it was listening. But only preState is updated and the local state field is left stale. The close check probably compares state as well, so a state 5 that follows may still not close the screen. I set state = 7 next to preState so both fields match the service's state, and I update the comment to match.

In the UI refresh, muteBtn always gets incall_bg and incall_bg1_normal, so a muted call looks unmuted after resume. I choose the background and the compound drawable from the existing muted flag: incall_bg_pressed and incall_bg1_pressed when muted, the normal ones otherwise. speakerBtn and keyboardBtn keep their current handling. A test should resume while muted and check the mute drawables. It should also resume in state 7, deliver state 5, and check that the activity finishes.